The video front screen builds its category lists (names, titles, descriptions, image resources and presentation modes) through a helper `arrayListOf` on a small list utility class imported as `c.Lists`. We want this activity to stop depending on that in-house helper. It should use the standard Kotlin collections library that the project already ships with, so the helper can be dropped or no longer has to be maintained. The screen has to behave exactly as it does now. Every list must keep the same contents, the same order and the same mutable `ArrayList` type that `PageList` and the rest of the activity receive.

Right now every category list in `FrontVideoActivity` comes from `Lists.arrayListOf(...)`, imported from `c.Lists`. That happens in both branches of the activity's setup. The first branch builds the two "TV" categories with their descriptions, images and presentation modes. The second branch builds the seven learning categories with their ids, titles, descriptions, images and presentation modes. Each result is assigned to a declared `ArrayList<String>` or `ArrayList<Integer>` and then used with the `PageList` instance. The package name `c` is unclear, and keeping a private helper just to build varargs lists is needless upkeep when the Kotlin standard library already provides the same thing.

From Java, Kotlin's `arrayListOf(vararg elements)` is reachable as a static method on `kotlin.collections.CollectionsKt`. It returns a `java.util.ArrayList<T>`. That matters because the local variables are typed `ArrayList`, not `List`. Kotlin's `listOf` or `mutableListOf` would hand back `List` or `MutableList` and would force casts or changes to the declarations. `Arrays.asList` has the same problem, and it also gives back a fixed-size list that could break any later `add`. `new ArrayList<>(Arrays.asList(...))` would work, but it is noisier, and the call shape would differ from what is there now. Swapping the receiver class and the import keeps each call site a one-token change, and element type inference stays the same for `String` and for boxed `Integer` drawable ids.

There are a few edge cases to check. The int drawable references such as `R.drawable.app_icon` get autoboxed into the `Integer` varargs, just as before, so the inferred `T` stays `Integer`. None of the lists is empty, so there is no inference trouble from a zero-argument call. The order of the arguments is the contract with `PageList`: categories, titles, descriptions, images and presentations are matched by index. So I keep every literal exactly where it is. That includes the existing typo "Materail" in the second description, which I leave alone because it is user-visible text and outside this change. The unused `presentationMode` arrays also stay as they are.

Beyond this file, other activities or classes probably import `c.Lists` too. They need the same substitution before the helper class can be deleted, so I should search the project for remaining references. The Kotlin stdlib is probably already on the compile classpath because the project seems to use Kotlin, but I should confirm the dependency is declared for this module. I also need to check whether any minification keep rules or build settings mention the old helper.

For testing, the useful assertion is equivalence. The lists handed to `PageList` in each branch should have the same sizes and the same elements in the same order as before. They should also be instances of `java.util.ArrayList` and accept further additions. A simple instrumentation or unit test that drives each branch and inspects the stored categories covers this. At minimum, the project should compile with no remaining reference to `c.Lists`.